When swiping between dramas in the page player, watch progress gets saved to the wrong drama. It is recorded for the newly entered card instead of the one just left. A drama whose video list is empty can also crash the save. Progress should be stored for the drama the user actually left.

On a target change, the scroll handler first calls bindPlayer on mCurrentView and then calls saveRecord(mCurrentView?.mDramaBean!!). So the player's position is read only after it is attached to the new card. That position is then written against the new drama, and the drama being left never gets its progress stored. The `!!` also throws if the current view has no bean. Separately, saveRecord checks only that videos is non-null before calling get(0), which fails on an empty list.

The fix is to save for oldTargetView's drama before rebinding, while the player still reflects what was being watched. I pass it with a safe call, so there is no save on the first bind when oldTargetView is null, and saveRecord already ignores a null bean. I also require videos.size > 0 before reading the first element, and update the doc comment. A test should swipe from A to B and assert that the record for A holds A's position and that B receives nothing at that point. It should also cover a drama with an empty videos list.